Setting keys such as "proxy_address", "proxy_port", "proxy_protocol", "proxy_auth_login" and "proxy_auth_password" are spelled out as raw strings in several classes: the HTTP client setup, the settings defaults and the application/module cache. A typo in any one of them quietly reads an empty value, so the proxy would simply be skipped. Each key should be defined once and shared, with no change in behaviour or in stored settings.

Right now the HTTP client setup in InternalConfiguration calls settingService.findValue with string literals for the proxy address, port, protocol, login and password. The same literals appear in SettingServiceImpl, where defaults are written for keys missing from the file, and CacheElementServiceImpl uses literal "applications" and "modules". Nothing ties these copies together. If one is misspelled, findValue returns an empty Optional, and orElse(null) on the address means no proxy is configured. Nothing fails to signal that.

I'll add public key constants on the SettingService interface, since every caller already depends on it, and use them in all three classes. An enum would be tidier, but it would change the findValue/setValue signatures and every caller, so plain String constants keep the API as it is. Each constant's value must match today's literal exactly. Otherwise existing settings files would no longer be read, and defaults would be written over keys that look missing. A test should check each constant against its current string, and check that proxy setup still behaves the same: blank address means no proxy, missing port becomes -1, blank login means no credentials. Other literal uses of findValue or setValue in the project probably exist and still need a look.